The tag dispatch code selects handler classes with bare numeric type codes such as 55, 99 and 16. Nobody can tell which tag each number stands for without looking it up, and a renumbering would silently break things. The dispatch should name each tag instead, with behaviour unchanged.

StringTag's factory switches on the integer type handed down from xmlTag's dispatcher. Codes 55 and 56 both build newcase and differ only by the boolean flag. Codes 59 and 60 do the same for atend, and the comment above the switch spells this out by number. Code 57 builds indexof, 58 substr, 67 substitutestr, 99 escapestr and 16 StringListTag. xmlTag routes exactly this set of codes here, so the two switches have to stay in step.

I am replacing each literal with the matching named constant on xmltags: STRUPPER, STRLOWER, INDEXOF, SUBSTR, BEGINS, ENDS, SUBSTITUTESTR, ESCAPE and STRINGLIST. I am doing the same in xmlTag's dispatcher, so both switches read against one source. The constants have to be compile-time values, or the switch won't compile. The mapping must be exact, especially the newcase and atend flag pairs. The comment still cites the numbers and probably wants rewording. A test should check that each named type still yields the same class and flag as before.